The Robolectric tests repeat the same setup boilerplate in several places. DetailButtonTest and DownloadFinishedTest each build their own intent to open a game's detail screen and wait for its pager to be ready. Other tests reach into private fields with reflection, bind RecyclerView rows by hand, or read TextView text step by step. Each copy can drift from the others, so a change to how the detail screen opens means editing every test. These tests should share one way of opening the detail screen and reading private state, so they stay short and consistent.

Right now DetailButtonTest's open(pkg) builds an Intent from device.start() with a "pkg" extra. It sets "isSpecial" to 1 only for com.example.pixelknight. It opens AppDetailActivity through Screens.open and then polls until the R.id.vp ViewPager has an adapter. DownloadFinishedTest does almost the same from MainActivity but never sets "isSpecial". That difference looks accidental, and it is the kind of drift I want gone. Later in DetailButtonTest, the path-escape test takes the private gameInfo field through java.lang.reflect.Field, calls setAccessible, and sets its pkg to "../../escaped".

I'll have both tests call AppDetailTest.open(server, pkg), which already lives in the home test package. That puts the intent and the wait for the pager in one place. In DetailButtonTest, open still has to call device.start() first, because the app must be running before the screen opens. The signature also gains throws Exception. For the reflection, I'll use MarketServer.field(AppDetailActivity.class, "gameInfo") so the setAccessible code isn't written out in each test. Once these go, the Screens and Field imports in DetailButtonTest and the ViewPager import in DownloadFinishedTest become unused and should be dropped. The other tests get the same treatment through Screens helpers such as host, rows, row, show, text and click.

I still need to check that AppDetailTest.open sets "isSpecial" the way the old code did for pixelknight. If it doesn't, detail screens for games with mods could lose coverage. Otherwise, the tests should keep asserting exactly what they asserted before. That includes the "Unzip" label and the "The file not found" toast for the escaping package, which the new way of reaching gameInfo must still produce.